Stopping the AMR decoder and starting it again soon after can go wrong. The old decode thread may keep running next to the new one. Leftover frames from the previous session may also be played. A consumer can block forever waiting for a frame that never arrives. Stop and restart should give a clean session with exactly one active decode thread.

Right now the start path sets isFinish to false, creates a local DecodeThread and starts the thread. The thread's loop only checks !isFinish. If stop sets isFinish to true and start runs again before the old thread checks the flag, isFinish is false again and the old thread keeps decoding next to the new one. Stop also leaves the cache full, so a restart can serve stale frames. The frame getter calls getFrameLock.wait() with no check, so a notify that fired before the wait is lost and the caller hangs.

A flag alone can't tell the two sessions apart, so I'll keep the current thread in a volatile decodeThread field. Each thread's loop also checks decodeThread == this, so a replaced thread exits on its own. In stop I'll clear the cache under its own lock. Before waiting on getFrameLock I'll check that the cache is empty and isFinish is false. A test should stop and start quickly and assert that only one thread decodes and no old frames come out.